The loading-indicator helper `renderLoadingUI` is imported from several different packages (`dialog`, `loading`, `loadingui`) and called in mixed styles across fragments and collectors. Callers should use the one shared `app.dialog` version in a single consistent form, so the loading overlay behaves the same on every screen.

Right now this collector imports `renderLoadingUI` from a bare `dialog` package and calls it as a free function with the fragment as the first argument, then `res.isLoading`. Other screens pull the same-named helper from `loading` or `loadingui`, and a few pass named arguments such as `isLoading =`, `showLoading =` or `state =`. Having several copies means the overlay can drift between screens, and the mismatched parameter names make any single signature hard to change. I'm standardising on `app.dialog.renderLoadingUI` as an extension on the fragment with one positional boolean.

In this file that means switching the import and calling `fragment.renderLoadingUI(res.isLoading)`. The comment says loading is rendered on every emission even when `snsDataContentUI` is null, and that ordering stays: loading first, then the null-guarded content. Every caller has to move with it. That includes the named-argument call sites, the explicit-fragment forms, and the `LoadingDialogs` object calls, which still take the fragment but now pass the boolean positionally. I still need to check that the old packages have no callers left. A test should confirm the loading UI toggles on each state even when the content is null.